In MonitorReport, the Category and Kind holders list their allowed values as bare integer literals that duplicate the named constants beside them, and values() casts a clone it has no need to cast. Changing one side without the other would quietly let them drift apart. The value arrays should be built from the named constants, and the redundant cast should go.

Right now Category.VALUES is a literal array of 1 through 5, and Kind.VALUES is a literal array of 1 through 7. Each one sits right after public static final int constants such as SHOW, CLICK, DOWNLOAD, PLAY and OPEN, or TITLE, BUTTON through VIDEO. Nothing ties the array entries to those constants. If someone renumbers a constant or adds one, values() goes on returning the old numbers. I'll build each array from the constant names in the same order, so the array follows the definitions and the reason for each entry is plain. In values(), clone() on an int[] already returns int[], so the (int[]) cast does nothing and I'll drop it. Clone stays so callers still get a copy and can't change the shared array.

I'm keeping the int-constant style rather than moving to an enum. An enum would break callers that pass plain ints, and the other files changing with this one probably rely on ints. Order and contents stay the same: Category gives {3, 4, 5} for DOWNLOAD, PLAY and OPEN. For Kind, only ICON=5, IMAGE=6 and VIDEO=7 are in view, so I'll check that TITLE, BUTTON, CONTENT and BODY really are 1 to 4. A test should check that values() equals the named constants in declaration order, and that changing the returned array doesn't affect the next call.